The live match list screen still uses its own match repository and request callback types for fetching data. Other screens are moving to a shared simple repository and a common network callback. This screen should use the same shared networking path, so list loading behaves the same across modules and the duplicate per-module types can eventually be retired.

At present LiveMatchListViewModel keeps a public final mRepository of type MatchRepository. Its list load calls requestList(url, null, params, ...) with an anonymous RequestCallback<List<LiveMatchNetBean>>. That callback overrides onEmpty and probably the other lifecycle hooks, and sets isLoading and mLoadLayoutStatus around the request. MainMatchPagerViewModel is being moved onto the shared SimpleRepository and callback.NetCallback, and the Kotlin live view models onto callback.NetCallback while keeping their LiveMatchRepository. Left as it is, this view model would be the one still tied to the old lib.app.core.manager.data.repository types.

I plan to swap the two imports for SimpleRepository and NetCallback, change the field type, and make the anonymous callback a NetCallback with the same generic type. The override bodies stay as they are. The Kotlin call sites now need () after the callback type, which suggests NetCallback is an abstract class, not an interface. A Java anonymous subclass works either way. I still need to confirm that SimpleRepository exposes requestList with the same four-argument signature, accepts a null code, and that NetCallback declares the same hook methods, such as onEmpty, so every @Override still compiles. A test should check that an empty response still reaches onEmpty and that isLoading is reset on success, empty and error.